The generated binding class FeedbackChatBinding looks up view ids and the data-binding tag key through a resource holder named R.ViewIds. Every other place resolves these through the standard R.id class, which is where the project's generated resource ids live. Because of this mismatch the class either fails to compile or points at the wrong ids. The binding should resolve the six chat row views and its root tag key through the normal id resources, so that the feedback chat row binds correctly.

Right now the static initializer fills sViewsWithIds with six entries that map views to slots 1 through 6: the chat header, the no-action text, the card view, the user name, the message and the date/time text. Each entry uses a constant from R.ViewIds. The constructor also tags the root with R.ViewIds.dataBinding so code that holds only the view can get back to the binding. R.ViewIds is unclear to me. Standard resource ids are generated under R.id, and the data-binding runtime probably reads the binding back from the root through R.id.dataBinding. A tag stored under a different key would never be found. So the fix is to point all seven references at R.id and keep the same names and slot numbers.

I'm not adding a lookup shim or an alias class. That would keep a parallel id space alive that nothing else should depend on. I still need to confirm that every name exists under R.id, including the odd spelling rowFeedbackDetailBottomChatTxtDatTime, and that dataBinding is a declared id. Slot 0 stays out of the table and is still read as the ConstraintLayout. A useful test inflates the row layout, checks that each slotted view is non-null, and checks that the root's tag under R.id.dataBinding is this binding.